The barrier check in `hitBarrier` is noisy and hard to extend. Every barrier type (ice, lock, cream, stone) casts the actor to its own class before asking whether it sits at the cube's position, while `Virus` already uses a plain position check. I want one uniform position check for all barrier types, so the code reads consistently and a new barrier type does not need its own position-matching variant.

Right now `hitBarrier` takes the cube's `Gpoint`, walks the children of `GameScreen.gp_candy`, and for each barrier type tests `instanceof` and then calls `at` with the actor cast to that type (`Ice1`, `Ice2`, `Lock`, `Cream1` to `Cream3`, `Stone1`, `Stone2`). The `Virus` branch already calls `at(a, p)` with the uncast `Actor`, so an `at` that accepts an `Actor` (or a supertype of it) already exists and works here. The casts inside the condition therefore only matter if they select type-specific overloads of `at`. That is duplication with no clear purpose. I drop the casts and let every branch go through the same `at`. I keep the casts on the `doCrush` calls, because each class still provides its own `doCrush`.

One risk is that dropping a cast changes which overload Java resolves. If any per-type `at` compares positions differently from the generic one, behaviour changes quietly, so I still need to check that the generic version gives the same answer for every one of these classes. If the per-type overloads exist elsewhere and have no other callers, they can probably go in the same cleanup. The `Moveable` branch, the `else continue`, and the order of the checks stay as they are. A test should put each barrier type on the cube's position and confirm that its `doCrush` fires. It should also place one on a neighbouring cell and confirm that it is left alone.